The Java player code still calls kotlin.jvm.internal.Intrinsics to null-check fields and parameters. These checks add nothing, and they tie the code to the Kotlin runtime. Drop this dependency from the playback listeners and related classes so they read as plain Java without changing behaviour.

In PlaybackErrorListener, onError copies the videoPlayer field into a local, runs Intrinsics.checkNotNullParameter on it under the name "this$0", and then sets playState to 3. The field is final and is set when the listener is built, so the check only adds a runtime dependency on kotlin.jvm.internal.Intrinsics. If the field were ever null, the next access to playState would throw anyway. I will drop the local and the check, use the field directly, and remove the Intrinsics import. onError still sets playState to 3 and returns true, so MediaPlayer treats the error as handled.

The same pattern sits in several sibling classes, and I will clear it there too: CompletionListener, MainThreadPoster, ExecutorStopper, QueueController, PlayQueue and PlaybackMonitor. In each case a final field or parameter gets a null check with a Kotlin-style name. IndexComparator keeps its checkNotNull calls on the map lookups. Those calls make a missing item throw and compare as 0, though casting and unboxing a null lookup would throw anyway. A test should confirm that a MediaPlayer error still sets playState to 3 and returns true.